Alarms scheduled with the wake-up option turned off still wake the device. This happens for repeating alarms and for some one-shot alarms, and it costs battery for work that could wait. Alarms that do not ask to wake the device should fire only when it is already awake.

Right now the repeating branch calls setRepeating with ELAPSED_REALTIME_WAKEUP every time and never reads the wakeUp argument it already has. The one-shot scheduling method also has an else branch that calls setAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP. That branch is probably the path taken when waking is not requested, but I still need to confirm the condition on its if. So the flag only reaches part of the code, and callers that pass false get a wake-up alarm anyway.

The smallest fix is to pick the alarm type from wakeUp in setRepeating and to use plain ELAPSED_REALTIME in the setAndAllowWhileIdle branch. Both types use the elapsed-realtime clock, so the millisecond values passed in keep their meaning. I am keeping setAndAllowWhileIdle rather than switching to plain set, so the alarm can still fire during idle once the device is awake. A non-wakeup alarm that comes due while the device sleeps is delivered late, at the next wake, and callers passing false should accept that.

A test should check that with wakeUp false, AlarmManager gets ELAPSED_REALTIME on both the repeating and one-shot paths. With wakeUp true, the repeating path should still get ELAPSED_REALTIME_WAKEUP.